The composable content classes implement an unclearly named two-argument interface, `p_2`, and return a unit value of the same kind, `q_2.a`. They should use the standard Kotlin two-argument function type and its unit value instead. Then they interoperate directly with Compose and Kotlin callers, and the code reads plainly.

`AiConversationContent` implements `p_2` and ends `invoke` with `q_2.a`. Its body chooses a sheet from the loading count: zero shows the store selector, and anything else shows the report sheet. The same pattern appears across the shopping cart lambdas, the icon content classes, `LocalPosCallback` and `AiComposableHolder.Content`. Those names say nothing about their role. Where these objects go to Kotlin or Compose APIs, such as `ComposableLambdaImpl`, the expected type is presumably `kotlin.jvm.functions.Function2`, with `Unit` as the result.

I'll swap the interface for `Function2` and the return for `Unit.INSTANCE`, and change the imports to match. The composer logic stays untouched. I could add an adapter around `p_2`, but that keeps two parallel types alive. It's cleaner to move every implementer at once, including the other classes in this batch. After that I still need to look for any remaining references to `p_2` or `q_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that the sheet choice for zero versus nonzero counts stays the same.